Parameter null checks across the codebase go through a local helper class, KotlinIntrinsics. Call sites use it under several method names: checkNotNullParameter, checkParameterNotNull, checkParamNotNull and checkParameter. The app already depends on the Kotlin runtime, so the local copy is redundant, and the differing names make the checks inconsistent. Every call site should use the standard Kotlin runtime's parameter check instead, with one consistent name.

In VungleAppOpenAd, getAdMarkup and applyAdOptions each reject a null mediationAppOpenAdConfiguration through KotlinIntrinsics.checkNotNullParameter. Other classes use the same helper under variant names: checkParameterNotNull in BindingViewHolder, checkParamNotNull in JsonResponseConverter, checkParameter in InvalidationCallbackStub. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I am keeping the parameter name strings exactly as they are, including "<this>" in AdHelper.setViewWidth. Those strings end up in the exception message. I could instead alias the variant names on the local class, but that keeps a duplicate of the runtime.

In this file, the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls. getAdMarkup still returns null, and applyAdOptions still does nothing beyond the check. The view models import unnamed.KotlinIntrinsics explicitly, so those imports must go. Files in package unnamed referenced the helper without an import and now need one. Once no callers remain, the local helper can probably be deleted, but I still need to search the project for leftover references. A test should confirm that passing null still throws, and that the message names the right parameter.